The "constrained by" debug message in TaggedHandler formats the matching controllers through our own CollectionText joining helper, which duplicates what the standard library joinToString already does. We want that helper gone, with the log text unchanged: a comma-separated, untruncated list rendered by ControllerToString.

When a piece of work has matching constraints, the handler logs "Work <id> constrained by " followed by the controllers. It joins them with CollectionText.joinToString. That call passes null for separator, prefix and postfix, gives ControllerToString.INSTANCE as the transform, and ends with a trailing 31. That last argument is unclear. It is probably a mask that fills in defaults. CollectionText appears to exist only to provide this kind of joining, so I want to call the Kotlin stdlib function directly through CollectionsKt and drop the import.

Calling CollectionsKt.joinToString from this code means spelling out every parameter. I pass ", " as the separator, empty prefix and postfix, -1 as the limit so nothing is cut, "..." as the truncation marker, and ControllerToString.INSTANCE as the transform. These are the stdlib defaults, and I assume they match what the 31 mask selected, but I still need to confirm that. Other callers of CollectionText probably need the same rewrite before the helper can be deleted. A test should trigger a constrained spec with two or more controllers and check the exact debug string, including the ", " separator and that no prefix or postfix appears.